The two setEmptyText overloads in AbstractListViewActivity take parameters named pString and pBoolean. These names say nothing about what the values do, and the Javadoc has to explain "a true pBoolean". Subclasses need readable names that show what each argument means, with no change in behaviour.

Right now setEmptyText(String) forwards to setEmptyText(String, boolean) with false. The two-argument version posts a Runnable through runOnUiThread. That Runnable sets emptyText's text and makes the progress spinner VISIBLE when the flag is true and GONE when it is false. The names pString and pBoolean only repeat the types. The flag in particular needs the comment to explain it. I rename them to text and showProgress, and I update the Javadoc sentence so it names showProgress.

Because Java parameter names are not part of the method signature, callers in subclasses or background loaders do not need to change. Both parameters are already final, and they must stay final or effectively final because the anonymous Runnable captures them. I leave the `== true` comparison and the logic exactly as they are, so this stays a pure rename. A test would only need to confirm that the spinner is still VISIBLE for true and GONE for false, and that the text is still set.